In the Mine tab, the "bind phone" entry and the "my gifts" link still open older screens: the v2 bind-phone activity, and the gift activity from the old gift package. These screens should instead open the current bind-phone and my-gift activities, so that users land on the maintained versions rather than superseded ones.

Right now MineFragment2 imports LorvoTra_BindPhoneActivity2 from mine.bind and LorvoTra_MyGiftActivity from mine.gift. The bind-phone click handler first sends the click_grzx_bdsj event, then starts an Intent for LorvoTra_BindPhoneActivity2. The project is moving callers off older screens. The login screen now uses LorvoTra_FindPwActivity in place of the _v2 one, and game-detail callers now point at LorvoTra_DemoDetailActivity. So this fragment should follow suit: open LorvoTra_BindPhoneActivity, and import LorvoTra_MyGiftActivity from mine.mygift.

This only swaps the target class and the two imports. The event name and the way the activity is started stay the same, so I don't expect any behaviour change beyond which screen opens. Two things still need a look. First, whether the plain bind-phone activity expects the same extras, since none are passed here. Second, whether the mine.mygift class has the same simple name and entry point as the old one. A test should tap the bind entry on an unbound account and confirm the started component is LorvoTra_BindPhoneActivity. It should also confirm the gift link resolves to the mygift class. The manifest probably needs both activities declared.